Our coroutine bodies start by checking the incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin result check. We want every coroutine body to use the library's own failure check, so behaviour matches Kotlin's conventions and the app-specific helper is no longer needed there.

In FcmTokenLogCoroutine, invokeSuspend first passes the resumed result to AppUtils.throwIfError. After that it logs the messaging token under "FCM Token" and returns Unit. That helper is a project-local duplicate of what the Kotlin runtime already provides, and the same pattern appears in many SuspendLambda classes: UnzipTask, StickerIndexUpdater, ActionCoroutine, and others. I'll call kotlin.ResultKt.throwOnFailure directly and drop the AppUtils import. That keeps the semantics Kotlin expects: a failure result rethrows its exception, and any other value passes through. I'm not rewriting the helper, because that would keep one more indirection for no gain.

I'm fully qualifying the call rather than importing ResultKt, which keeps the import block minimal. The change has to go into every caller, including Utils.wrapNonNull. Whether AppUtils.throwIfError still has users afterwards needs a check before removing it. A test should confirm that a failure result still throws before the log call, and that a normal result still logs and returns Unit.